The two spacer helpers in ScheduleComponents have their parameter names swapped. heightSpacer calls its argument "width" even though it sets a vertical height, and widthSpacer calls its argument "height" even though it sets a horizontal width. Anyone reading or calling these functions, especially with named arguments, is misled about what the value controls. The parameter names should match what each function actually does, and behaviour should stay exactly as it is.

Right now heightSpacer takes a float named width, but every use of it describes a height. It feeds composer.changed for the skip check, it is passed to Modifiers.height on Modifier.Companion before Spacers.Spacer, and it is captured in a SpacerRestart with discriminator 0. widthSpacer is the mirror image. Its float is named height, yet it goes to Modifiers.width and into a SpacerRestart with discriminator 1. The behaviour is correct and only the names are wrong, so the fix is to rename the parameter in each function and in every use of it inside the body.

I am not changing the function names, and I am not swapping which modifier each one applies. Those are what callers depend on. The only thing that matters here is the vocabulary. Rewiring the modifiers would silently change every layout that uses these spacers. Within each function, the renamed parameter has to be updated together in the skip check, the modifier call and the SpacerRestart construction. If I miss one, it either won't compile or it will send a stale argument into recomposition.

Callers that pass the value by position are unaffected. Named-argument callers written against the old names would break, so I still need to check that any call sites in other files use the correct new names. The order of SpacerRestart's constructor arguments and the 0/1 discriminators stay the same. A test should check that heightSpacer gives a spacer of the given height and widthSpacer gives one of the given width, and that a recomposition restart keeps the same dimension.